The codebase carries redundant casts that the compiler or IDE flags as unnecessary. Examples are casting the result of SerializationUtils.clone back to Model, and a (double) cast on a literal inside arithmetic. These add noise and warnings. The wanted outcome is to remove them without changing behaviour.

In this dialog, the setter deep-copies the incoming model with SerializationUtils.clone and casts the result to Model. That generic method probably already returns the argument's type, so the cast does nothing. In the save path, the REFRESH_DIARY value is computed as Math.random() times (double)1000. Math.random() already yields a double, so the int literal is widened anyway. Both casts are redundant. Dropping them leaves the types and the 0..999 range exactly as they are.

The same cleanup applies elsewhere. That includes the BackgroundData.get results, adapter.getItem, getModelList, a repeated ((Model)o) where m already exists, and a float division that keeps one operand cast. The BackgroundData.get, adapter.getItem and getModelList sites rely on generic return types, so I still need to confirm those signatures before dropping each cast. There is no behaviour to pin with a new test. A clean compile, with the existing tests passing and no new unchecked warnings, is the check.